Resolving dependencies by type currently goes through a small project-local helper, app.actions.KotlinClasses, for Java-to-Kotlin class conversion. This happens in the application's scope setup, in the service and database factories, and in the app tests. That helper duplicates what the Kotlin standard library already provides. We want every lookup and registration to rely on the standard conversion so the extra helper is no longer needed, with dependency resolution behaving exactly as before.

Right now LauncherApp.onCreate registers five definitions in scope.definitions: Context, Database, SQLiteDatabase, ServiceBackend and ContextBoundService. Each is keyed by KotlinClasses.of(SomeClass.class). The same helper is used on the lookup side. ServiceFactory resolves ServiceBackend and Context through it, DatabaseProvider resolves Database, and the AppTest get helper resolves arbitrary types. The keys are probably KClass instances, since the registrations and the scope.get calls must agree. The Kotlin stdlib's JvmClassMappingKt.getKotlinClass already gives Java callers a KClass for a Class, so the project-local wrapper is redundant.

I'll switch every call site to JvmClassMappingKt.getKotlinClass and replace the app.actions.KotlinClasses import with kotlin.jvm.JvmClassMappingKt. ServiceFactory and DatabaseProvider live in app.actions and need no import for the old helper, so they only gain the new import. Equality is the subtle point. Registration and lookup must both use the same conversion, or a lookup could miss its definition. So I'm changing all sides at once instead of mixing the two. Any remaining references to KotlinClasses elsewhere still need a check before the helper can go. The existing AppTest paths, which resolve services through get(Class), should confirm that each registered type still resolves. ContextBoundService deserves a test in particular, since its factory chains two further lookups.